The test helper that places a paid order still pays it by flipping the backend's payment switch around the bill call. The card flow no longer works that way: an order counts as paid only once Stripe confirms the payment intent for its bill. Fixtures built from this helper need orders paid the way the app actually pays them.

Right now Hosts builds a guest order (flow, checkout bill), then calls Screens.server().setPaymentsSucceed(true), posts trade/v1/bills/{order} with payment_type Card, and resets the flag in a finally block. That mirrors what Trips.pay used to do. Trips.pay now pays the way StripeCardAct does: it creates the bill, calls StripeServer.approveNextPayment, requests a payment intent for that bill, and confirms its client_secret through StripeServer. If Hosts keeps its own copy of the old flag dance, its orders probably never reach the paid state, and the landlord-side fixtures built on them break.

Rather than write the Stripe steps a second time here, I'll have Hosts delegate to Trips.pay(guest, order), importing Trips. That leaves a single definition of "paid by card" for every fixture, and there's no flag left to reset afterwards. Tests that depend on Hosts-made orders should still see them paid, and that is worth rerunning to check.